While a rack send is running, the RequisicaoRack dialog disables only the send and cancel buttons. The user can still add requisitions or edit the table while the thread works through that same list. Everything that can change the requisitions should stay locked until the send finishes.

Right now enviar() builds a ThreadEnvio around the requisicoes list and starts it. Before that it turns off only buttonEnviar and buttonCancelar. The dialog stays open until envioFinalizado. In at least one variant the thread gets the same list instance and drains it. The problem is that buttonAddRequisicao and tableRequisicao stay enabled during the send. A user could add a row or edit a cell while the background thread reads the list, which can make the send and the on-screen table disagree.

The fix fits the pattern the method already uses. I disable buttonAddRequisicao and tableRequisicao next to the two buttons, before the listener is added and the thread starts. I do not add locking inside ThreadEnvio. The dialog closes at the end of the send, so I probably do not need to re-enable anything, but envioFinalizado still needs a check to confirm that. The same enviar() exists in many sibling RequisicaoRack classes, so each one gets this change, and the comments that say "both buttons" get updated too. A test should confirm that after enviar() both controls report disabled while the thread is still running.